Call sites across the app still report "should never be null" conditions through the libtools ErrorReporter helper. They should all go through the single shared null-reporting utility instead, so that these reports are handled in one consistent place and the old helper can eventually be retired.

In this fragment, an EventTask checks whether its target is a SubscriptionBillingPeriodFragment. If it is not, it calls ErrorReporter.throwNullPointer with the tag "onBillingSubscriptionExpired" and returns without showing a dialog. The same call pattern appears in many other classes: adapters, containers, dialogs and the native meeting bridge, in both Java and Kotlin. Each one imports us.zoom.libtools.utils.ErrorReporter.

The fix is mechanical. I switch the import to us.zoom.libtools.utils.ThrowUtils and call ThrowUtils.throwNullPointer with the same message string. The guard, the early return and the message text stay as they are, so the reported tag remains identical. I keep the surrounding return statements rather than relying on the call to throw. Several callers, ZmConfInstNative for example, are written to continue with a fallback value if the report returns normally, and that contract should hold.

Every other caller of ErrorReporter has to move in the same pass, or the build breaks once the old helper goes away. I will search the whole project for leftover references. A test should confirm that a non-matching target still triggers a report carrying the "onBillingSubscriptionExpired" message and that no dialog is shown.